The satellite view screen's click listener still depends on map and ad types with unclear short names, and it calls methods by single letters. The zoom buttons pass opaque arguments whose meaning can't be read from the code. The listener also no longer matches the activity and ad helper it drives, so the screen does not build alongside the other map screens being moved to the real Google Maps types. I want this listener to use the standard Maps API and the activity's current ad and view-mode methods. The buttons should behave as intended: zoom in, zoom out, ad-gated current location, view mode, map type and search.

Right now `SatelliteViewClickListener` switches on a mode. For modes 2 and 3 it reads `googleMap` from `ActivitySatelliteView` as an `r.c.a.b.h.b` and, when it is non-null, calls `a(...)` with `r_2.g()` or `r_2.h()`. What those produce is unclear from the names. The comment says modes 2 and 3 do nothing until `googleMap` is set. Modes 4 to 7 share one pattern. If `facebookInterstitial` is non-null, the listener records a pending action key and calls `show()` on whatever `getFacebookInterstitial()` returns. Otherwise it runs the local step. For mode 5 that step is `incrementModeCounter()` followed by `changeViewMode()`. Mode 6 calls `showMapTypeDialog()` and mode 7 calls `showSearchTrafficDialog`.

The problem is that these references no longer line up with the code around them. The sibling screens are being moved to `GoogleMap`, `CameraUpdateFactory` and `OnMapReadyCallback`. `ActivityLiveTraffic`, for example, now declares `googleMap` as a `@JvmField` `GoogleMap?` so Java listeners can read the field directly. Its interstitial helper exposes `showAd()` instead of a bare single-letter method. `ActivitySatelliteView` is probably changing the same way, so its `googleMap` type and interstitial API probably differ from what this file expects. I still need to check that it uses `@JvmField` and that `toggleNightMode()` is the method that replaced `changeViewMode()`.

The fix follows what the live traffic and share address listeners already do. I type the map locals as `GoogleMap` and call `moveCamera(CameraUpdateFactory.zoomIn())` for mode 2 and `zoomOut()` for mode 3. This matches the pairing the live traffic listener now uses, where its first branch zooms in and the next zooms out. The interstitial calls become `showAd()`. I keep `moveCamera` rather than switching to animated camera moves, because that keeps the mapping one-to-one and the zoom feel the same as the other screens. I leave the pending-action strings exactly as they are, since the activity presumably matches on them after the ad closes.

The edge cases stay as they are now. A null `googleMap` is still a silent no-op for modes 2 and 3. For modes 4 to 7, a present interstitial still skips the local step entirely. Only the no-ad path of modes 4 and 5 calls `incrementModeCounter()`. Modes 6 and 7 never do, which the existing comment spells out. I also need to make sure the null check reads the `facebookInterstitial` field while the call goes through `getFacebookInterstitial()`. Both must refer to the same object in the updated activity.

A test should pin down each mode. Mode 2 with a map moves the camera by a zoom-in update, and mode 3 by a zoom-out update. Both do nothing with a null map. For modes 4 to 7 with an interstitial present, the matching pending key is stored and `showAd()` is called once, with no local action. Without an interstitial, mode 5 calls `incrementModeCounter()` and then `toggleNightMode()`. Mode 6 opens the map type dialog, and mode 7 opens the search dialog without touching the counter.